The base repository and the repositories around it call RxJava through opaque single-letter methods like `w`, `I`, `U`, `G`, `p`, `n`, `H`, `j` and `m` instead of the library's named operators. Nobody can tell what a chain does without looking each call up, and it probably doesn't build cleanly against RxJava 3 as published. I want these chains written with the standard RxJava 3 operators. Caching, refresh and error behaviour must stay exactly as it is, and the local cache stream must still feed the repository's Flowable-based `get`.

Right now `get` takes the Single from `getNetworkResult` and turns it into the Flowable alias `h_2` with `w()`. It flat-maps it with `I` onto the local cache stream, and that stream is mapped through `mapExpired` and then `U`, where local and network results are merged. `getSingle` reduces the stream with `G`, giving a default `Outcome.Error` when it completes empty, and `p` turns errors into an `Outcome.Error`. `getNetworkResult` takes the first local value with `H`, logs it with `n`, and in `j` either fetches and stores a success or emits `NetworkResult(null)` through `m`. None of these names says what it does, and the same pattern appears in `SimpleBaseRepository` and the news, related-news and live-article repositories.

I'm mapping each call to the operator whose behaviour it matches in context: `toFlowable`, `flatMap`, `map`, `first(default)`, `onErrorReturn`, `firstOrError` and `just`. `G` takes a fallback value and the result becomes a Single, so it is `first`, not `firstOrError`. `H` has no default and is followed by Single operators, so it is `firstOrError`. `remove` keeps its side effect inside `map`, and that still yields `Unit` because the lambda's last expression is the logging call.

`getLocal` needs more than a rename. The cache's `getFlow` now probably returns an Observable instead of a Flowable, and the override of `getLocal` must still return `h_2<CacheOutcome<Model>>`. So I convert it there with `toFlowable(BackpressureStrategy.LATEST)`. The cache emits state snapshots, so dropping intermediate values under backpressure is fine: a consumer only cares about the newest entry. `BUFFER` would keep stale states around for no benefit. Putting the conversion in `getLocal` keeps subclasses that override it on the same Flowable contract. I still need to check that the other repositories, which call `getFlow(...).firstOrError()` directly, work with the new return type.

The type aliases `C_2` and `h_2` stay as they are so signatures don't churn. The sibling files need the same treatment: `D` becomes `toFlowable`/`doOnNext`, `q0` becomes `share`, `Z` becomes `just`, and `t(a_2.d())` becomes `subscribeOn(a_2.io())`. Tests should pin down that:
- `getSingle` yields the "completed without returning any values" error on an empty stream, and wraps upstream errors in an `Outcome.Error`;
- a fetch only happens when `shouldRefresh` says so, and only successful results are written to the cache;
- a network error surfaces only when the local result also failed;
- only the first local value decides whether to refresh, while `get` keeps emitting later cache updates.